The lifecycle observer for the plan screen reaches into PlanViewModel's internals on ON_START. It launches a coroutine class directly on the view model's scope, and it reads the private saved-state handle and the plan-updated flag as raw fields. This couples the observer to implementation details. Starting the screen should go through the view model's public surface, with the same consume-once plan-updated behaviour.

On ON_START, the observer builds a coroutine from viewModelScope through a helper named kotlinx.coroutines.a_2.c, and it is unclear what that helper is. It passes a PlanViewModel$onStart$1 object to it. It then reads viewModel.savedStateHandle and viewModel.planUpdated as fields. In PlanViewModel, savedStateHandle is declared private, so the observer depends on access it shouldn't have. I'm giving the view model an onStart() that launches startLoads in viewModelScope, so the observer just calls it. I'm also dropping the private modifier on savedStateHandle and declaring planUpdated as a MutableStateFlow(false). The observer can then use getSavedStateHandle() and getPlanUpdated() like any Kotlin caller would. That lets me drop the ViewModelKt import here.

The behaviour after starting stays as it is. If EXTRAS_KEY_PLAN_UPDATED holds a Boolean, it is pushed into planUpdated and the key is removed so the flag applies only once. A missing key reads as null and leaves planUpdated alone. Other lifecycle events are still ignored. A test should check these points. ON_START triggers the start loads. A true flag sets planUpdated and clears the key. A second ON_START does not re-apply it. An absent key leaves planUpdated at false.